Chat messages kept in MessageStore's hash table are typed as IndexDecoder, a name that says nothing about what they are. Give them a proper message type, and make ProgressTracker and its callers use it, so the code reads correctly and lookups return something meaningful.

Today ProgressTracker.getMessageById looks up an entry by hash in MessageStore.messages and casts it to IndexDecoder. The same type appears throughout MessageStore, in getMessageByIndex, getMessageRef, the tick loops and createMessage. Those objects are chat lines: a sender, text, prefix and an id. Calling them IndexDecoder hides that. The fix is to give them a real Message type, which MessageGroup will create and recycle, and to retype every lookup to return Message. I am renaming the type instead of adding a wrapper, because a wrapper would leave a second meaningless type in place. The static decode helper moves along with the rename, so callers such as WorldMapMaskCache will call Message.decode.

Other classes are being reorganised at the same time. ProgressTracker now extends FlagLookup rather than implementing EditListener. I need to check that clientContext, the listener behaviour and any EditListener users still compile. The scratch buffer call becomes pumpBuffers, with the same argument. The cast in getMessageById must stay checked at run time against whatever findByHash returns, and an id that is not present should still give null.

A test should do three things. It should add a message and fetch it back by id as a Message. It should confirm that lookups go through MessageStore.messages. It should also confirm that a reused line in a full group can no longer be found under its old id.